In the points detail screen, when the server turns down a tab's first page (any response code other than 0), or when the request fails, the loading dialog stays on screen and the tab looks stuck. The dialog should close once the first-page request has failed or been answered, whatever the response code.

In CustomListFragment, the first time the view is created (mLv is null) it shows the loading dialog with DialogUtils.showDialog. The only place that closes it is initData, and that runs only when the first-page response carries code 0. So a refused response like {"code":1} leaves the dialog open. So does a failure in onFailure. Rather than adding a close to every non-zero branch, I'll close the dialog at the end of the success callback, after the JSON handling and its catch, so a parse error is covered too. I'll also close it at the top of onFailure, before the getActivity() null check, so it still closes if the user has already left. The comment next to showDialog needs rewording to match. Closing twice on code 0, once in initData and once at the end of the callback, probably does no harm, but I should check what closeDialog does with no dialog showing.

The test opens IntegralDesActivity with integralDetail.htm serving {"code":1}. It clicks rb_expand to open a second tab, which builds a new fragment and shows a new dialog. Then it asserts that the latest dialog is not showing. The served file is restored in a finally block.